The comments on the OK authorization result handler describe the OK SDK's internals as if they were this class's guarantees: a fixed request code, resending a saved transaction queue, the exact JSON shape of error messages, and where the token string came from. We don't control those details, and they can change with the SDK. The documentation should describe only what the handler itself promises: success emits the token, an error or cancel fails, and an unrelated request code never resolves.

Today `subscribe` passes the request code, result code and intent to `Odnoklassniki.getInstance().onAuthActivityResult` with an `OkAuthListener`. `onSuccess` builds a `SocialResult` from `access_token` and emits it. `onError` wraps the message in a `Throwable`, which probably fails the emitter. The class Javadoc and inline comments go further than that. They name request code 22890. They say the SDK reloads and resends a saved transaction queue. They give `{"activity_result":0}` as an example error payload, and they explain that `access_token` was stored from a non-null string. All of these are claims about SDK behaviour that nothing in this class checks. If the SDK changes, the comments quietly become false, and someone reading them would think the handler depends on those details.

I'm rewriting the comments rather than touching the code, because the behaviour is fine and only the documentation overclaims. The Javadoc will say the SDK stores the session, then the token is emitted, and an error or cancel fails the Single. The cancel part is probably handled by a listener method further down that I still need to confirm. I'm keeping one fact worth knowing at the call site: a request code that isn't the SDK's emits nothing, so the Single stays pending. Callers should filter request codes before subscribing. Since only comments change, no test needs to change. Existing tests of success, error and cancel should keep passing unchanged.